PainterLambda's render and invoke methods take the composer as an opaque, unclearly named type (i0.j_2). That makes the code hard to read and out of step with the rest of the Compose UI code. The composer parameter should be typed as the standard Compose runtime Composer, with the same behaviour in every variant.

At present, PainterLambda.invoke casts its untyped composer argument to i0.j_2 in both the variant 0 branch and the default branch. It unboxes changedFlags from a Number and hands both to render. render also declares i0.j_2, so the composer type is opaque everywhere in this class. The sibling lambdas (ChipLambda, ButtonContentLambda, LabeledLambda, TextLambda, PlaybackControlsLambda, SettingsComposables) are moving to androidx.compose.runtime.Composer together, so this class has to follow or the types will disagree.

I will import Composer and use it for both casts in invoke and for render's parameter. I am not adding a wrapper or adapter. Each call made on the composer inside render's body still needs a check: it has to resolve against Composer, and any callee that still declares i0.j_2 has to be updated as well. A test should invoke each variant with a Composer and confirm that the skip path and the render path behave exactly as before.